Decoding a Zebra QTData custom parameter from binary gives the wrong qT_Control value. The decoder slices the wrong number of bits for this variable-length array and then moves past the wrong amount. The field should be read using the element count that the message carries, so QTData decodes correctly.

Right now the decoder sizes the qT_Control slice with UnsignedShortArray.length(). It wraps that slice in UnsignedShortArray_HEX and advances offset by the same static value. An LLRP short array on the wire is a 16-bit count followed by that many 16-bit words, so a fixed length cannot describe it. The slice is probably too short for any real payload, and the offset ends up wrong too. The HEX wrapper only changes how the value is typed, so that part is fine.

My fix is to read the leading count at offset with an UnsignedShort over UnsignedShort.length() bits. The slice length becomes one UnsignedShort length plus the count times UnsignedShort.length(), and offset advances by that same sequenceLength. Once that is done, nothing refers to the UnsignedShortArray import, so I can switch it to UnsignedShort. A count of zero should give just the header word. A test should encode QTData with a known qT_Control, including a zero-length array, decode it, and check that the value round-trips.